The EventBus event posted when the user picks a text size has an unreadable class name, and so does its single field holding the level (0 small, 1 normal, 2 large). Every subscriber that switches on that field reads as noise. I want the event and its field to have descriptive names, so the font-size handling in this fragment and the other screens is easy to follow and change.

Today NewsDetailFragment overrides onFontSizeChange with a parameter of type wWWWWWWWWWwwWw and switches on its field wWwWwwWw to pick cpuFontSize, scale and the pixel sizes. In setup, once cpuRequestBuilder is created, it builds that event from AppConfig.getFtSize() to apply the stored level before the first ad load. The class's own Javadoc already calls it the font-size-changed event with levels 0–2. The constructor parameter is even named level, so the names FontSizeChangedEvent and level are the obvious choice. I'm doing a plain rename rather than adding a wrapper or alias. An alias would leave two names for one event and invite subscribers that EventBus matches by a type nobody posts.

Because EventBus dispatches by parameter type, the rename has to land everywhere at once. That means the event class itself, the @Subscribe methods in BaseMvpFragment and BaseMvpActivity, the overrides in MainActivity, ListenFragment and NewsMainFragment, the post in FontSizeGuideFragment and the direct construction in MainTabLayout. If any override kept the old type, it would stop overriding the base subscriber and, because of its @Override annotation, would fail to compile. I still need to search the rest of the project for leftover references. Behaviour should be unchanged. A test should post the event with each level and check that the handlers get the same level value. It should also check that the stored size is still applied at startup.